The lazy-list code in the UI layer still works against opaque types. The row content lambda casts its receiver to r1.h_2, and the page-scroll callback casts its list state to r1.v_2. Both stand for the standard Compose LazyListScope and LazyListState. Composable content is built with the ComposableLambda constructor, which takes the block first and the key last, not with the Compose runtime's ComposableLambdaImpl form. This makes the code hard to read and keep consistent with other modules being moved to the real Compose types. Behaviour should not change.

In ListContentLambda, case 0 builds a LazyRow. It casts the receiver to r1.h_2, checks it as "$this$LazyRow", and calls q with the item count, a key function, an IndexedListAccessor and a ComposableLambda wrapping ItemContent under key 2039820996. Case 1 does the same for a LazyVerticalGrid, with a PageListItem under key 1704325107. Case 2 clears the isScrollInProgress flag before launching into the CoroutineScope, and it types its state as r1.v_2. The r1 names hide what these objects are. I am treating r1.h_2 as LazyListScope and r1.v_2 as LazyListState. The other files changed alongside this one make the same mapping, so the casts should be equivalent.

I swap those two casts for the Compose types and import them. I also rebuild each composable block as ComposableLambdaImpl(key, tracked, block). ComposableLambda puts the block first and the key last, so I reorder the arguments while keeping the same key and the same true flag. For the LazyRow call I keep q rather than switching to the named items API. The CallsLazyContent file turns r1.h_2.p into lazyListScope.item, but nothing here uses that static helper. Rewriting q into items would be riskier than the rename calls for. The grid receiver s1.k_2 and its s1.t_2.U span argument are a separate type family that I have not mapped, so I leave them alone. The ComposableLambda import is no longer used in this file, so I replace it.

Things to watch: the $this$LazyRow parameter check has to stay as it is. The composable keys must match exactly, because changing a key would reset remembered state in the items. In case 2, the flag must still be cleared before the launch. Any other code that still passes r1.v_2 or r1.h_2 into these lambdas probably needs the same treatment. The StateAction and ActionLambda files are already being moved in step.

A test should render the row and the grid and check that the item count matches the list size. It should also check that item state survives recomposition, which shows the keys are stable, and that selecting a page sets isScrollInProgress to false and scrolls the LazyListState.